The Glide target that shows a coupon background extends a base class with an unclear name and takes an unclear transition type. Its callbacks should follow Glide's standard target and transition API, so that a finished load reliably sets the ImageView's drawable and signals the waiting emitter.

Right now DrawableImageTarget3 extends com.bumptech.glide.request.target.i_2. Its untyped onResourceReady(Object, oc.f_2) casts the resource to Drawable and forwards it to a typed overload. That overload puts the drawable into holder.imageView and then uses the emitter. The base class and the transition parameter type are both unclear names. They probably don't line up with Glide's real Target contract, so the @Override may only match i_2 and not the callback Glide actually calls. I'll base the class on Glide's SimpleTarget and type both overloads with com.bumptech.glide.request.transition.Transition. The sibling targets (DrawableImageTarget2, PreviewImageTarget, RoundedBitmapTarget and others) are moving the same way, and keeping a one-off alias for this class would leave it out of step with them.

The bridge still casts to Drawable, so a resource of any other type still throws ClassCastException. I'm leaving that alone. The local resultEmitter is declared as jo.d_2 while the field is io.reactivex.ObservableEmitter. That mismatch needs a separate look. A test should check three things: the bridge compiles as a real override of Glide's callback, a loaded drawable ends up on the ImageView, and the emitter gets signalled afterwards.